Tapping an order item on an order-history card doesn't tell the screen which tab that order belongs to. The item-click path always passes a fixed 0 instead. The handler needs the item's actual tab so the tap opens the right order view.

In CartClickListener2's branch for order-item taps, when the view holder has an interaction, the code casts payload to OrderItemCardData and reads tabId but discards the result. It then calls onOrderItemClicked(position, 0). The second argument is typed as an item position, so the receiver never learns which tab the tapped order sits in. I'm changing OrderHistoryAdapter.ItemInteraction so onOrderItemClicked takes a nullable String tabId instead of an Int item position. The listener then keeps the tabId it already reads and passes it along.

This is the smallest fix, since the value is already pulled from the payload. A null tabId is passed through as-is, and the receiver has to cope with it. The unsafe cast of payload stays as it is. Position can still be NO_POSITION (-1) while the holder is unbound. Every implementer of ItemInteraction probably needs updating to the new signature. A test should check that tapping an item delivers its own tabId, including null, rather than a constant.